On the Reviews page, the rating breakdown shows a row of stars for each star level, but the rows do not clearly say which level they are. Each visible row should show its level, reading 5, 4, 3, 2, 1 from top to bottom. Without these labels, a reader cannot tell which bar belongs to which rating.

The Reviews test already opens the page and waits for "Worth the climb". It then checks that every shown rating bar whose id starts with ratingBarStatic holds two half stars. The text beside each bar has its own view. The classic layout uses fiveStarText through oneStarText, and the other style uses fiveStarTextTypeOne through oneStarTextTypeOne. My guess is that nothing binds a value to these labels, or the binding for them is broken, so they show nothing. I still need to check the layout and its binding to find which one it is and fix it there. The same kind of gap appears elsewhere, where styled views in the member card screen did not get their icons or colours.

The test should confirm what the user sees, not how the layout is built. So I look up all ten ids, keep only the ones that are shown, and require their texts to equal exactly "5", "4", "3", "2", "1" in that order. Checking the order catches labels that are swapped as well as labels that are empty. Filtering on isShown means the test works whichever style the page uses. I am assuming both style variants are in the inflated page. If one is missing, findViewById returns null for its ids, and the lookup would need to skip nulls.